When paging through a group subject's posts, reaching the end so that the next page comes back empty leaves the load-more footer spinning forever. Loading more should always end once an appended page arrives, whether or not it has posts, so the list stops looking busy.

Today loadPosts, on a non-append call, clears the list even when the page is empty. It does its remaining work only when the page is non-empty: it updates the no-more state, ends load-more, and on first load sets mPostTotalCountTv from data.postCnt. So an appended empty page skips all of that. mRefreshLayout is left in its loading state because nothing calls finishLoadMore, and the spinner never stops.

The narrowest fix is to add an else branch to the non-empty check. When append is true and the page is empty, it calls mRefreshLayout.finishLoadMore(). I keep the no-more update tied to non-empty pages, as the doc comment describes, rather than reworking that logic. For a non-append empty page I do nothing extra here. The doc comment needs updating to say load-more ends for any appended page. A test should check that appending an empty page ends load-more without touching the total count.